The `IdConfirmField` model calls the response's `fieldLabel` its `label`. That is misleading. The value is an identifier for the field, not text ready to show to the user. The property should be named for what it actually is, so that screens and later code don't show it as a caption or treat it as translated text. This is a rename only. No field should gain, lose or change a value.

`IdConfirmMapper` builds `IdConfirmField` objects in two ways. It maps every entry of `idConfirmResponse.fieldItems` into a list. It also picks out fixed positions for the document number, date of issue, effective date and issuing authority. Each object takes `fieldLabel` into `label`, `localizedValue` into `value`, the item's `value` into `fieldName`, and `invalidReason` as is. The name `label` suggests display text. The source is `fieldLabel`, which probably behaves more like an identifier for the value. So the model name misleads anyone who reads it. I'm renaming the constructor parameter to `valueId` and keeping the same source. That is better than adding a second property or re-sourcing the data, because nothing about what gets mapped should change.

Kotlin named arguments tie every call site to the name. So the `IdConfirmField` declaration itself has to be renamed in step. So does every consumer that reads `.label`, such as UI bindings and probably other mappers and test fixtures, or the build breaks. All five construction sites here need the same edit, the list and the four positional ones. A test should check that the value coming out for each field, both in the list and in the positional fields, still equals the response's `fieldLabel`. It should also check that `value`, `fieldName` and `invalidReason` still match their sources.